The subject-three home tab has no test for its feature pictures or its "more" links. The introduction and exam-process pictures should open the bundled web page screen with ids 3 and 4. The three "more" links should open the video list with the right name, course and video-type extras. Without coverage, a wrong id or extra goes unnoticed until someone taps it.

The KeThreeFragment test class covers the basics tiles, for example checking that the first tile carries type 3 and position 0 and that the first video is "上车前的准备". Nothing checks kejs, kslc, more1, more2 or more3. The subject-two test gets a matching check in the same effort, with kejs at id 1 and kslc at id 2, so subject three should pin 3 and 4. I'll add one test that builds the fragment with new HomeTab().home.getFrgmentThree() and reuses the existing tap helper to catch the started Intent. That keeps it the same shape as the other tests in the class, rather than building the fragment or reading shadows by hand.

For kejs I assert the component is HomeWebActivity and the "id" extra is 3. For kslc the id extra being 4 is enough. For more1 I assert VideoItemActivity, name "考试项目", course "3" and isVideo "0". For more2 I only check course "1", and for more3 only isVideo "1". Course and isVideo are strings, not ints, so I read them with getStringExtra. A default of 0 on getIntExtra makes a missing extra fail clearly. The test needs imports for HomeWebActivity and VideoItemActivity.